The CP level-upgrade room effect is built on an older effect API. It uses a text overlay for playback and the old image-loading and view-rendering helpers. The other room effects are moving to VAP animation playback and the shared picture and bitmap helpers. This one should match them, so the upgrade animation actually plays and its avatar and description slots fill in the same way.

Today CpLevelUpgradeEffect fills the "Avatar" and "accepterprofile1" slots through loadImage, using inUserAvatar and beInUserAvatar. It renders the description layout with renderView, and in play it hands the resolved screenUrl to player.textOverlay.setText. That sets the URL as text rather than playing the animation. The sibling effects (CpBuildSuccessEffect, RoomRocketEffect, LuckyGiftBannerEffect, AllRoomGiftEffect) now call loadPic, renderToBitmap and player.vapView.startPlay. The cause is that this class still targets the old helpers, so it needs the same switch.

I'll keep the slot-to-field mapping exactly as it is, with "Avatar" showing inUserAvatar and the second slot showing beInUserAvatar. I'll keep the same viewWidth and viewHeight and the same description string. I'll change only the calls and their named arguments: url instead of imageUrl, and view instead of targetView. Other callers of the old helpers probably need a look, since the helpers are being replaced across the module. A test should check that play starts the VAP view with the resolved screenUrl, that each avatar tag loads the right user's picture, and that the text slot produces a bitmap at the configured size.